The dialog code styles its title and message views by looking them up through the separate `app.resources.R2` class, using inconsistent `R2.Id` and `R2.id` forms. The same lookups should go through the app's own `R` ids, like the rest of the styling. That way dialogs keep getting the theme text color and one resource class can be dropped.

In CommonDialogFragment, the code finds the title view with `dialog2.findViewById(R2.Id.alertTitle)`. It then sets its color to `alert_dialog_theme_text_color` only if the view is found. Every other resource in the method already comes from `com.privenex.branovex.R`. The other dialogs (FolderNameDialog, BaseDialog, MemoDialogFragment, MessageDialogFragment, PdfBookmarkDialog) look up `dialogTitle` or `message` the same way. Some write `R2.Id` and some write `R2.id`, so the ids come from an unclear extra class. I want all of them to use `R.id.*` and to stop importing `R2`.

Here the fix is to use `R.id.alertTitle` and drop the `app.resources.R2` import. I still need to check that `R` actually exposes `alertTitle`, `dialogTitle` and `message`; otherwise the build breaks. The existing null check stays, so a missing view is still skipped quietly. A test should open the dialog and check that the title text has the theme text color.